Card list rows in the print-to-card view sometimes show a stale thumbnail, barcode, or "paid" status. The leftover value comes from a different item that an earlier bind put into a recycled row. Rows for items that lack these fields should show them empty, so each card reflects only its own data.

The bind code in Print2CardItems sets holder.imThumbnail, holder.textNumber and holder.textStatus only when the model's thumbnail, barcode or status is non-null and non-empty. When a field is missing, it leaves the view as it is. Because the holder is reused, that view still holds whatever an earlier model put there. So a row without a barcode can show another item's number, or show "paid" without being paid. The fix is to clear each view in the missing case: a null drawable for the image, an empty string for the two text views. I'm keeping the existing null-and-empty checks as they are rather than restructuring the binding.

The date handling nearby already hides the date for a null or zero timestamp, so it needs no change. The draft-layout logic is also outside this fix. A test should bind a model that has all three fields and then a model with null or empty fields to the same holder. It should confirm that the image drawable is null and both text views are empty afterwards.